Audio records, audio notes and voiceovers read from the server correctly, but writing them back breaks. Durations that were read as seconds and stored as milliseconds are written out multiplied again instead of converted back to seconds. A voiceover read without a source, audio id or audio URL cannot be written back cleanly. Separately, answers returned without an id need to be merged alongside the others rather than lost. These records are sent back to the server and re-read locally, so a lossless round trip matters. The tests should cover both cases.

The existing test, audioRecordsAreReadThroughTheirConverter, only checks reading. It parses an Audio with a duration of 2.06 and confirms it becomes about 2060 milliseconds. Nothing exercises the serializers. In Audio and AudioNote the serializers pass the stored value through Utils.convertToMillis again, so a 2.06-second record would go out as roughly 2,060,000. In Voiceover, the serializer wraps every field in a JsonPrimitive without checking for null. A voiceover whose JSON had no source, audioId or audioURL therefore probably fails on serialization, since JsonPrimitive does not take null.

The fixes in the entity classes switch both duration writers to Utils.convertToSeconds. Audio stores a float duration, so it needs an int cast. Voiceover leaves out any of id, source, audioId and audioURL that is still null, matching how its deserializer treats an absent key. I prefer omitting the keys over writing empty strings or JSON null because a read-back then yields null again rather than an empty string. That is the round-trip property I want the test to hold. In the test file I rename the test to cover reading and writing, and I pull CustomJsonParser.gson into a local Gson to keep the assertions short.

The new test pins several things down. The Audio duration serialized via toJsonTree must come back as 2.06, within 0.001. An AudioNote with a duration of 2.5 must survive serialize-then-deserialize as 2500. A Voiceover with a duration of 5 and no audio fields must read back as 5000 with a null audioURL. The Audio int cast drops any sub-millisecond fraction, which the float tolerance absorbs. Going through the tree rather than a string keeps the check on the converters themselves.

The second test covers Answers.addAnswers. It builds a sent Answers with two OpenAnswers, one with a null id and one with "ans-2", merges them into an empty stored Answers, and expects both to be present. I still need to look at how addAnswers matches by id today. It probably drops or collides on the null id, and its fix lives outside this file. The new imports are Gson, Answers, OpenAnswer, AudioNote and Voiceover.